After the settings pop-up is opened and closed again, a finger stroke drawn across the spot where the pop-up used to be does not paint. The app treats the touch as if the pop-up were still there and temporarily hides it, so the stroke is lost. Once a pop-up is closed, the area it covered should behave like any other part of the canvas, and every stroke there should paint, including repeated strokes in a row.

In MainView's touch handling, the pop-up is hidden temporarily when the touch point falls strictly inside the rectangle filled in by popup_container_wrap.getGlobalVisibleRect. The current comment assumes that call returns false when the pop-up is not shown. That is evidently not reliable: a closed (GONE) pop-up still yields its last bounds. The result is that a touch over the old pop-up area calls hidePopUpTemporarily() and the stroke does not paint. I have not confirmed whether this comes from the framework or only from the test environment. Either way, the check must not depend on that call alone.

The smallest fix is to also require popup_container_wrap.isShown() before testing the bounds, and to correct the comment. isShown() accounts for the view's own visibility and its ancestors, which is exactly the meaning of "a shown pop-up". I could instead track open and closed state in a separate field, but that adds state that can drift from the real view. The existing isUIVisible and popupTemporarilyHidden guards and the strict edge comparisons stay as they are.

The test taps ic_settings twice to open and then close the pop-up. It reads the pop-up's global rect, which still comes back after closing, and sends a horizontal stroke through the decor view at that rect's centerY. It compares composite bitmaps before and after, polling until the image changes and currentAction is 0 and currentTask is -1. It runs the stroke twice. The second stroke catches the case where the first touch only flips the pop-up's hidden state and the next one would behave differently.